Null checks and equality comparisons in the Compose UI code go through several different helper classes. In the seek bar preview composable they go through `lang.Checks`. Elsewhere they use `checks.Checks`, `app.checks.Checks`, or a separately packaged `intrinsics.Intrinsics`. Each helper does the same job under different method names, such as `checkParameter`, `requireParameter` and `checkResult`. That makes the code harder to read and maintain, and it keeps redundant helpers alive. We want every file to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for parameter checks, expression-result checks and `areEqual`. Behaviour and error messages should stay the same.

In this seek bar file the composable checks two parameters, `controlUIState` and `compositionState`, through `lang.Checks.checkParameter`. The key-hash guards use `lang.Checks.areEqual` to compare `composer.rememberedValue()` with the key hash. There are two of them: one for the outer layout node and one for the box node. After cropping a frame out of the sprite sheet with `Bitmap.createBitmap`, the code calls `lang.Checks.checkResult` with the "createBitmap(...)" label. These are the same three kinds of checks Kotlin's own `Intrinsics` provides. The project already has several copies of such helpers under different packages and names, so readers have to learn each one.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `checkParameter` becomes `checkNotNullParameter`, `areEqual` becomes `areEqual`, and `checkResult` becomes `checkNotNullExpressionValue`. I keep the string arguments exactly as they are, so any exception text still names the same parameter or expression. I could add a local alias or keep a thin wrapper in `lang.Checks`, but that would leave the inconsistency in place. Calling the standard class directly is what the other files in this effort do.

The semantics I rely on need a check. `areEqual` must stay null-tolerant and use `equals`, because `rememberedValue()` may return a sentinel or null, and the key hash is compared against it. If the old helper compared by reference, the boxed key hash could behave differently. I should confirm `lang.Checks.areEqual` was equals-based before swapping it. The null checks only throw on null, so non-null paths are unaffected. The `createBitmap` call sits inside a try block, so I should also confirm that the exception type thrown on a null result matches what the old helper threw. Otherwise the surrounding catch could start or stop catching it. After that, the remaining `lang.Checks` usages elsewhere need migrating, and the class removed if it becomes unused.

A test should pin down three things. Passing null for `controlUIState` or `compositionState` must still fail with the parameter name in the message. Recomposing with an unchanged key hash must not re-apply it, while a changed hash must. Thumbnail tiles must still be produced and cached by frame index.